HttpErrorRemoteLogData still calls the opaque helpers DW.UU() and GW.GU(…) to build its log payload. The rest of the codebase is moving to the descriptively named random-source and string-decoding helpers. This file should follow suit so that all callers share one readable helper set and the old opaque helpers can eventually go away.

In the OsType.SECOND branch, the constructor currently draws two values from DW.UU(). It masks each against a fixed constant and converts it to Short. It then passes both, with an empty string, to GW.GU to produce the string handed to RemoteLogData. Other callers already make the same kind of call through RandomSource2.nextInt2() and StringDecoder.decode with identical argument shapes. They include the update check and the component showcase. So this file is one of the stragglers still tied to the old names.

I'll swap the icons.DW and icons.GW imports for app.ui.RandomSource2 and app.ui.StringDecoder. I'll keep the masking arithmetic and constants exactly as they are. I'm not touching the vN, wL or OsType uses, since their replacements aren't part of this step. A test should confirm that the SECOND branch still builds the same log text as before.